Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView on an activity or row, typing into an EditText, and waiting for a toast. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that every screen test can use.

Right now WalletTest, ProfileTest, AccountTest, TaskTest, PersonTest, CommentHistoryTest, FeedDetailTest, MessageTest and MarketTest each define some mix of private static helpers. There is text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text as a string. There is type(Activity, int, String), which sets text on an EditText. There is awaitToast(String), which calls Screens.await until ShadowToast.getTextOfLatestToast() matches. The bodies are identical everywhere. Only parameter names vary, such as page, row or item.

Screens already exists as the shared helper for opening screens, clicking, and awaiting a condition while the main looper runs, so these helpers belong there as public statics. I keep both text overloads, because tests read from activities and also from list rows and dialog views. Each test class then drops its private copies and statically imports the ones it uses. Imports that become unused, such as EditText, TextView and ShadowToast, go too, though some classes still use TextView elsewhere, so I have to check each one. No behaviour changes, so the existing tests passing unchanged is the check.